The parser interface in app.common still declares its methods with our own homegrown message, reader, byte and extension types. The generated messages are moving onto the standard protobuf-lite runtime, so parsers need to speak the real protobuf types. Otherwise the codebase cannot mix them or interoperate cleanly.

MessageParser declares three methods. parseFrom takes a byte array and returns a LiteMessage. parseFromStream reads from a CodedReader and returns a GeneratedMessageBase. parsePartialFrom takes a ByteSequence and returns a GeneratedMessageBase. Extensions resolve through an ExtensionLookup, and parseFrom and parsePartialFrom throw InvalidMessageException. Messages like ValueMessage and NameMessage are being switched to extend GeneratedMessageLite and to hold a protobuf Parser. LazyFieldValue is also moving to ExtensionRegistryLite. This interface has to follow them, or implementations would be pinned to types the messages no longer use.

I will keep the method names and parameter order and swap every type for its protobuf equivalent. That means MessageLite and GeneratedMessageLite, CodedInputStream, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. I am not replacing the interface with Parser outright, because callers probably use these exact names. Any implementers and callers, including the code that catches InvalidMessageException, need a look. ProtoParser still mixes in ByteSequence and ProtoParseException, so the two may not line up. A test should parse a known message through each method with an empty registry and check that malformed bytes raise InvalidProtocolBufferException.